The playback-page test only checks the text of the song title field. It never checks that the playback screen actually lays out on a phone-sized display. The title, the lyric area and the more, pause, done and re-record controls should all be visible on a normal phone screen, so that a broken layout fails the test.

Today aRecordingOpensOnThePlaybackPage opens the fragment through openPlayback and asserts that R.id.tv1 reads "Evening Tide". A field can hold the right text and still have zero size, sit off-screen or be hidden. The lyric view in particular can collapse to no height. The test is blind to all of that. It also runs under Robolectric's default device configuration, so I pin the class to a concrete phone with the qualifiers "w360dp-h640dp-xxhdpi". That way the geometry is deterministic and phone-like.

For the check itself I reuse the project's testing.Screens helpers rather than measuring views by hand. Screens.sees looks for the visible title text. Screens.onScreen runs for each of lyric_view, more_iv, iv_pause, bottom_done and tv_re_record_clip. I still need to confirm that onScreen rejects zero-height views, since the lyric needing a height is the point. I also need to confirm that the class-level Config doesn't break the other tests in this class.